The system-UI code in the H5 match detail screen gates the immersive-sticky flag on a bare API level number (18), while the neighbouring fullscreen check already uses a named version constant. The level gates should read consistently as named Android versions, with no change to behaviour.

In H5MatchDetailActivity, the routine that toggles system UI for horizontal mode adds or clears SYSTEM_UI_FLAG_FULLSCREEN behind a check against VERSION_CODES.JELLY_BEAN. It then does the same for SYSTEM_UI_FLAG_IMMERSIVE_STICKY behind a raw `SDK_INT >= 18`. The literal works, but it reads unlike the check right above it and hides which release is meant. I'll replace 18 with VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, so the comparison and the result stay the same on every device. I won't move or merge the gates here, since that would risk changing which flags apply on which devices.

The same literal pattern (14, 16, 18) appears in PaymentH5Activity, H5ContainerForVideoActivity and H5SingleUrlActivity's setSystemUiHidden and toggleSystemUi. Those should get the same named constants in the same pass. This is a pure rename, so a test only needs to confirm that the flags set or cleared on each API level stay the same.